MainActivity calls a set of helpers for animated picks, following, sticker details, GIF selection, cropping, bulk sticker creation and the account/migration error paths. Their names are vague ("handle…", "followModel", "cropStream") and don't say what they do. They also take the activity in different argument positions. Two of the error handlers, for a missing user and for an account exception, give the same user-facing result but exist separately. I want clearer, action-describing names, a consistent way of passing the activity, and one shared error path. Behaviour must stay exactly as it is, so the activity is easier to read and maintain.

Today the activity hands work to outside helpers, mostly from `CoroutineScope(Dispatchers.IO).launch` blocks. `handleAnimatedPick(this@MainActivity, uris, resultFileName)`, `followModel(this@MainActivity, it)` and `cropStream(stream, this@MainActivity, editing)` pass the activity first or in the middle. `addMultipleStickers(chosenUri, animated, this@MainActivity)` passes it last. The names describe when they are called, not what they do. In the profile/migration flow, `handleMissingUser` and `handleAccountError` are separate helpers on the main thread. Judging from how they are used, they probably both hide the loading state and show a generic error.

I plan to rename each helper after its effect. The animated pick becomes saving a GIF, the follow becomes a toggle, cropping becomes copying the input into the crop file, the migration case becomes a "please wait" toast, and both account failures share one hide-loading-plus-generic-error helper. For the three IO helpers that only need the activity as context, I'll make them extensions on MainActivity. Then the calls inside `launch` resolve against the outer activity receiver, and the `this@MainActivity` argument goes away. `createMultipleStickers` keeps an explicit activity, but as the first argument to match the others that still take it. `stickerDetailsCallback(this)` and `GifSelectionListener(this)` become named types, `PackLoadedHandler` and `MainActivityGifSelectionListener`. I could instead move everything into private members of MainActivity, but that would make an already large activity bigger. Keeping the helpers outside with clearer names is the lighter step.

The helper definitions live elsewhere, so they need to be renamed or rewritten in their own files. I also need to search for any other callers of the old names, which probably exist for the GIF listener or the sticker-details callback. The merged error helper has to keep doing exactly what both old ones did. If `handleMissingUser` and `handleAccountError` differed in any detail, I need to check that before collapsing them. The comments about handling follow on IO and restarting with CLEAR_TOP after a failed migration still hold, and the threading does not change. The IO work stays on `Dispatchers.IO`, and the UI helpers stay inside `withContext(Dispatchers.Main)`.

Tests should show that nothing observable changed. Picking animated media still writes the result under `resultFileName`. A follow event still toggles on IO. Cropping still honours the `editing` flag. Bulk creation still respects `animated`. On the account paths, a null user and a thrown exception should both end with loading hidden and the generic error shown. A migration that isn't done should show the wait message before the restart.